The scenery renderers are harder to read than they need to be. They use one-off temporaries, misleading names such as `rois`, `shadowCx` and `*DuneOffsets`, and redundant `.toInt()` calls on colour literals that already fit in an Int. I want them tidied so intent is obvious, without changing anything drawn on screen.

In `WorldScenery`, the ground-mark code computes `start = -spacing - distance % spacing` and uses it only once, to initialise `var x`. The extra name adds nothing. The comment above already explains the value: with spacing 170 and distance 400, the start is -230. So I fold the expression straight into `x` and keep the comment, which stays accurate. Keeping a better-named `val` would work too, but the comment already carries that meaning. The behaviour has to stay identical. Kotlin's `%` takes the sign of the dividend, so a negative `distance` still yields the same start as before.

The same cleanup runs through the other renderers. I drop `.toInt()` only where the literal fits in an Int, such as `0x55FFFFFF`, and leave it on ones like `0xDDFFE082`. I rename `rois` to `heightSpan`, the dune arrays to `*Heights` and `shadowCx` to `apexX`, and update comments to match. A test should check that with scale 1 and distance 400 the first mark is drawn at x = -230, and that mark positions match the previous output.